TaskDispatcher3 cannot serve dispatch kinds 19 and 24, even though CanvasView builds it as kind 19 for its crop callback and BodySkinView builds it as kind 24 for its binding lazy. When those lazies are resolved, nothing in the hub answers for those kinds. Both views need to get their view bindings back through the dispatcher the same way the other kinds already do.

Today the hub's switch handles kinds such as 20, 23 and 25, but not 19 or 24. Those two bodies sit in TaskDispatcher3UnbuiltKinds, which is kept out of the build. They were parked there because the classes they cast to, FaceToolItem with FaceItemBinding and ProgressView2 with ProgressViewBinding, exist nowhere under those names. But CanvasView does build kind 19 and BodySkinView does build kind 24, so these kinds are live. FaceToolItem and ProgressView2 are older names for those two views. I move both cases back into the hub and retarget them: kind 19 casts the target to CanvasView and returns its getBinding() as a ViewBinding, and kind 24 casts to BodySkinView and returns its viewBinding field as a BodySkinBinding.

I keep the requireNonNull check so a missing binding fails at the same point as it does for the other kinds, and I leave a short comment on each case saying which view builds it. The unbuilt-kinds file loses both cases, and its doc comment has to be updated so that only kinds 12 and 28 remain parked there. A test should resolve kind 19 from a CanvasView and kind 24 from a BodySkinView and check that each returns that view's binding instance.